The school ranking screen misbehaves in three ways. An empty server reply crashes it instead of showing the usual "resolve failed" toast. The right pager arrow checks the wrong upper bound, so it does not reliably stop at the last page. The tab activities embedded in the screen are never told to end when it is destroyed. All three should behave correctly, matching the sibling screens being fixed alongside.

The response handler parses the reply with gson.fromJson into InterfaceResponseBase inside a try block. Any parse exception leads to the resolve_fail toast and an early return. When the body is empty, Gson probably returns null rather than throwing, so the code after the try dereferences a null model. I want null treated exactly like a parse failure. The least disruptive way is to throw a JsonParseException inside the same try when the result is null. That sends it down the existing toast-and-return path instead of adding a second null branch. The other activities get the same one-liner, so the behaviour stays consistent.

For ivPagerRight, the current guard compares getCurrentItem() with getChildCount() + 1. The child count is the number of attached page views, not the number of pages, so the bound means nothing. The correct last index is getAdapter().getCount() - 1. I also guard against a null adapter, in case the arrow is tapped before the data has loaded.

The pages are probably activities hosted through the manager field. Nothing currently forwards the host's destruction to them, so their onDestroy never runs. I will override onDestroy to call manager.dispatchDestroy(isFinishing()) before super.onDestroy(), mirroring SchoolInfoBeautifulActivity.

Tests should check three things. An empty reply shows the toast without a crash. The right arrow at the last page does nothing. Destroying the screen destroys the embedded tabs.